The live profile store that fetches a live host's profile calls the API client's live-host lookup. That lookup can fail with our checked API request exception, and the store no longer builds against it. The fetch should keep working. When the lookup fails, subscribers should still receive that same API exception as is, not a wrapped or generic error, so existing error handling still recognises it.

Right now getLiveHostProfile passes a one-line lambda to rxSingle that returns ApiClient.getInstance().getLiveHost(hostId, continuation) directly. The lookup is probably a suspend function that now declares ApiRequestException. Java sees that as a checked exception, and the lambda's functional interface cannot declare it, so the lambda cannot call getLiveHost without handling it. The obvious fix is to catch it and wrap it in a RuntimeException. That changes the error type that reaches onError, though, and any subscriber that checks for ApiRequestException would stop matching. Instead I catch ApiRequestException and throw the very same instance through a small generic helper, rethrowUnchecked. Its unchecked cast to a type parameter lets the compiler accept the throw without a declaration, while at runtime the original exception travels on unchanged.

The catch only covers a synchronous throw from getLiveHost. A normal return, including the coroutine-suspended marker, passes through as before, and a failure after suspension probably reaches rxSingle through the continuation anyway. The booth store's getLiveHostFromApi has the same call and needs the same treatment. The editor presenter handles its create call with its own rethrow helper. A test should make getLiveHost fail and check that the Observable's onError gets the identical ApiRequestException instance. It should also check that a successful lookup still emits the ECLiveHost.